In the Chinese dictation process screen, refreshing the current word card uses a custom adapter refresh method. That method is being dropped in favour of standard RecyclerView item updates. The current word must still redraw after a "bushu" correction and after returning from display settings.

Today the Chinese process activity calls wordAdapter.refreshWord(currentIndex) in two places. One is after the "bushu" correction, right after the read_correction voice prompt plays through playTimes. The other is when the display-settings request returns RESULT_OK. The English process activity is moving the same way, from refreshItem to notifyItemChanged, so the custom refresh helper is probably going away from the adapters.

I'll switch both call sites to notifyItemChanged(currentIndex). It is the standard adapter call and rebinds only that one position. I still need to check that the adapter's onBindViewHolder reads the correction flag and the display settings fresh, so a rebind shows them. Any leftover refreshWord callers should go too. A test should confirm that the current word card shows the correction state after "bushu" and reflects new settings after returning from settings.